When project forecasts are generated in weekly mode, the project created for an interval ends up with the duration of only the last non-zero day, not the total across all days in the interval. Weekly project hours are therefore badly understated. The weekly project should carry the sum of the day-wise durations. A second issue: when a start time falls inside a forecast period, the adjusted start should be applied consistently to any later use of that start time.

In the per-day loop, both branches of the weeklyProjectFlag check assign totalDuration from calculateProjectDurationFromForecastTraceData for the current dayWiseTrace. In weekly mode the first non-zero day creates one project over profileTimeInterval, and each later non-zero day updates it with totalDuration. The comment even says "the last non-zero day wins". The intent for weekly mode is a single project that covers the whole interval, so its duration should be cumulative. The fix is to accumulate with += in the weekly branch and leave the daily branch as plain assignment. I also update the comment to describe a running sum. Because totalDuration is then non-zero after the first productive day, zero days after it still update the project with the same total, which does no harm. I need to confirm that totalDuration is initialised before the loop rather than per iteration, or the sum resets. It should probably also be reset per key or group if the loop spans several.

Separately, in the start-time adjustment, when spStartTime is before the forecast period's end, newStartTime is moved to that end time but spStartTime stays stale. Any later logic that reads spStartTime would use the old value. I set spStartTime to the same value to keep the two aligned. Tests should pin down that a weekly project over several days with differing hours gets the sum. They should also check that an overlapping start is clamped to the forecast period end.